In BasketballSeasonDetailsParams, the getters getParamAttributes and getParams carry a nullness annotation imported from an unclear package, oi. Readers and tools cannot tell that these getters never return null. They should use the standard JetBrains NotNull annotation, consistent with the other sport params builders.

Right now BasketballSeasonDetailsParams imports an annotation called d_2 from a package named oi. It puts that annotation on getParamAttributes and getParams. Both methods return fields, paramAttributes and params, that the builder owns. From the way the annotation sits, it is meant as a not-null marker. But the name says nothing, and IDE inspections or Kotlin callers probably won't treat it as a nullness contract. The fix is to swap the import for org.jetbrains.annotations.NotNull and annotate both getters with it. Their bodies and return types stay the same.

The same swap is needed across the other basketball, volleyball and tennis params builders so they stay uniform. Some of them put the annotation on its own line above the method rather than inline, and either placement works. I also need to check that the org.jetbrains annotations dependency is on the classpath for this module. Beyond a build, there is little to test. At most, a check that both getters return non-null maps on a freshly built instance.